Opening a contact's detail from ContactActionListener (action 2) only works when the host's activity is a MainActivity; any other activity makes the cast fail and the app crashes. The detail screen should open from whatever activity hosts the listener.

Right now, branch 2 of ContactActionListener takes the activity from the ContextHolder, casts it to MainActivity, and calls its `t()` helper just to get a fragment manager before it replaces `R.id.container_fragment` with a ContactDetailFragment. The comment there already admits the cast fails for any other activity. Nothing in that branch needs MainActivity itself. `t()` only returns `fragmentManager`, which every platform Activity exposes. So I'll read `fragmentManager` straight from the holder's activity and drop the cast and the MainActivity import.

FragmentClickListener has the same pattern in branches 0 and 3, so I'll fix those the same way. Once no caller needs `t()`, I'll delete it from MainActivity and point MainActivityTest at `fragmentManager`. Branch 2's tag, transition and back-stack handling stay as they are. I'll still need to check whether anything else calls `t()`. A test should open the detail from a host activity that isn't MainActivity and assert that the container holds the detail view. It should also check that the existing MainActivity click still shows the right text.